The collection part's Koin module does not yet provide the bookmark repository, the collection list view model, or the bookmark tab view model. Screens and helpers that resolve these through Koin fail at runtime because no definition exists. Their classes are now ready, so the module should register them. The header comment listing the definitions still to come should then stop naming them.

Today collectionModule registers LikeRecipeVM and CollectionShareListVM as view models, plus LikeRecipeRepository, CollectionRepository and GuestSaveMgr as singles. The header comment still lists CollectionListVM, TabBookmarkVM and BookmarkRepository as waiting for their classes. Those classes now build. BookmarkRepository lazily injects ICookService. BookmarkCollectionFunction casts its KoinComponent payload to BookmarkRepository for bookmark kinds. CollectionListVM reads GuestSaveMgr through a lazy and now calls its getLocalBookmarks and scheduler. TabBookmarkVM extends BaseViewModel. Any lookup of these types would fail until they are registered.

BookmarkRepository goes in as a single because it holds no per-screen state and only wraps the service, the same as the other repositories here. CollectionListVM and TabBookmarkVM go in as viewModel definitions so they are scoped to their owners, the same as LikeRecipeVM. All three have no-arg constructors and get their dependencies through inject, so no get() arguments are needed. I also trim the comment so it lists only CollectionAdLoader, CollectionRecipeBatchEditorVM, CollectionSelectorVM and CollectionRecipeVM as still to come. A Koin module check, with checkModules or an equivalent, should confirm that all three resolve. It should also confirm that their injected dependencies, such as ICookService and PrefDaemon, are defined in the loaded modules. Where those are defined still needs a look.